When the finance detail screen switches to a month that has no transaction records, the list keeps showing the previous month's rows. An empty month should show an empty list, so users aren't misled into reading old records as belonging to the selected month.

Right now, when the records response comes back with code "000000" but the object list is null or empty, the handler only turns load-more off on scrollView and leaves recordAdapter untouched. The "000003" branch does the same. That is fine for a later page, because the earlier pages of the same month should stay. On a first page, though, the rows still on screen belong to whatever month was shown before, so they linger under the new month. The fix is to clear the adapter in both branches, but only when page equals FIRST_PAGE. That keeps the load-more behaviour for later pages as it is.

FIRST_PAGE and a clearItems method on the adapter probably need adding or checking elsewhere, and the first-page request should set page to that value. A test should pin down three cases: an empty first page leaves zero rows, a "000003" first page does too, and an empty second page keeps the existing rows.